HomeFragment, the dashboard with twelve category tiles, is written against types and methods with unclear short names. It extends `o`, overrides `a(...)` and `o()`, and calls `g()`, `h()` and `a(Intent)`. No reader can tell what these do, and the fragment cannot be maintained or built cleanly against the support library's public API. The drawer, pager adapter and RecyclerView touch helpers have the same problem. I want the dashboard expressed in the standard fragment lifecycle and helper names. Each tile should still open the job list for its category with the same URL and title, and the screen view should still be tracked on resume.

Right now HomeFragment extends a support-package type named `o`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and tracks the "Dashboard" screen in an override called `o()`, which ends by calling `super.o()`. In `onClick` it creates an Intent for JobListActivity from `g()`. It reads each category URL resource through `h().getString(...)` and launches the intent with `a(newActIntent)`. The signatures and call sites show what these must be: the Fragment base class, onCreateView, onResume, getActivity, getResources and startActivity. The names themselves say nothing, so every `@Override` is hard to check. A reader cannot tell that `o()` is a lifecycle callback that has to chain to the superclass.

The fix is to use the real names: import `android.support.v4.app.Fragment`, extend it, and rename the overrides and calls to their public equivalents. I could leave the class alone and add comments that map each letter to its meaning. That keeps the code tied to identifiers nobody can look up and does nothing for compiling against the published library, so it's not worth doing. A bigger refactor is also tempting, because the twelve cases repeat the same three lines and could become a table of id, resource and title. I'll hold off, because that mixes a behaviour-neutral rename with structural change and makes review harder. The switch stays as it is.

Behaviour has to stay identical. The Intent is still built before the switch, and an unrecognised view id still falls through with nothing started. Each URL is still the resource string with "page_value=1" appended. That only works if every URL resource ends in a character where a parameter can follow, such as "?", so I won't touch those resources. The titles stay as literal strings, including "Others Jobs". State Jobs keeps reading `sps_url`. In onResume the tracking call stays inside its try/catch, and `super.onResume()` still runs after it whether or not tracking throws. The comment there currently mentions `super.o()` and should name `super.onResume()`.

`getActivity()` can return null if a click arrives while the fragment is detached. The current `g()` call has the same exposure, so the rename doesn't make it better or worse. Adding a guard would be a behaviour change, so I'm leaving it out here.

The same treatment has to reach the code that goes with this screen. FragmentDrawer should extend Fragment, use onCreateView and getActivity, and hold an ActionBarDrawerToggle. Its comments about where labels get loaded and what closes the drawer need updating too. FragmentDrawerToggle should override onDrawerOpened, onDrawerSlide and onDrawerClosed. JobPagerAdapter should extend PagerAdapter with instantiateItem, destroyItem, getCount, isViewFromObject and getPageWidth. RecyclerTouchListener should implement RecyclerView.OnItemTouchListener, and the gesture listener should use findChildViewUnder and getChildAdapterPosition. Other callers in the project probably use the short names as well, and they still need a look so that nothing is left overriding a method that no longer exists.

For tests, the most important check is that the project compiles with every `@Override` resolving, because that is what proves each rename hit the right method. Beyond that, a fragment test should click each of the twelve tile ids. It should assert that JobListActivity starts with the expected URL extra, the resource plus "page_value=1", and the exact TITLE string. A click from an unknown view should start nothing. Resuming the fragment should trigger the "Dashboard" screen view, and the fragment should still resume normally when tracking throws.